The step-sync code in app.ads is hard to read and maintain. It refers to the reactive stream, consumer, disposable and scheduler types through opaque local names such as koq, kor, kra, krb, kuf and drf.ppo. Nobody can tell which thread a call runs on or what a holder contains without looking up each alias. I want these classes, starting with StatureBatchUploadSubscriber, to use the real RxJava and Kotlin types directly. Behaviour must not change.

Right now StatureBatchUploadSubscriber implements koq and holds two drf.ppo references. In onUploaded it calls StepSyncRepository.INSTANCE.uploadStatures on the list held in listRef, when that list is non-null. The call subscribes on kuf.ppr() with a success handler and an error handler, both cast to koq. After that it casts disposableRef.element to kor and disposes it unless it is null or already disposed. Going by how they are used, koq is probably the RxJava Consumer, kor is Disposable, drf.ppo is Kotlin's Ref.ObjectRef, and kuf.ppr() is the IO scheduler. That last one is likely, because the comment in StepSyncHandler contrasts it with the observeOn main-thread variant. So I replace each alias with Consumer, Disposable, Ref.ObjectRef and Schedulers.io(), and drop the app.ads imports. The one-shot dispose logic and the null-list guard stay as they are.

Another route would be to keep the aliases and add comments. That still leaves readers chasing indirection, so a straight type swap is cleaner. It has to happen in the same pass across StepBatchUploadSubscriber, StepModifySubscriber, StepSyncHandler and WeeklyReportPresenter, because StepSyncHandler constructs these subscribers and passes the Ref holders. Their types must line up: StepSyncHandler builds Ref.ObjectRef instances and subscribes with a Consumer. I still need to check the remaining files that use these aliases, and confirm that the handler singletons really implement Consumer. A test should confirm that onUploaded uploads only when the list is non-null, and that it always disposes a live disposable exactly once.